When someone rotates the phone while picking contacts to share a mail folder with, the contacts the folder is already shared with drop out of the pick. Submitting then sends a share that is missing those people. A rotation mid-pick should leave the full share intact when it is submitted.

ShareFolderContactActivity restores baseContacts, name, folderId and isShare from the saved state when there is one, and falls back to the intent extras otherwise. The comment states that "current" is read only from the intent. After a configuration change, savedInstanceState is non-null, so currentShareContacts is never filled. The already-shared contacts are lost, and the submit goes out with only the new picks. The fix is to write currentShareContacts into the saved state in onSaveInstanceState and read it back next to the other fields. Re-reading it from the intent on every path would also work, but the intent-or-saved-state split is how every other field here works, so I keep to it. I also drop the outdated sentence from the comment.

In ShareMailJobsTest, the contact step after tapping "Dev" currently comes from Phone.next. I replace that with a Robolectric build of the activity from the same started intent, using setup().recreate(), so the test goes through a real save and restore. The rest of the flow (tapping Carol, menu_share, saving the settings step) stays as it is. That means the test pins down that the submitted share still contains the existing members alongside Carol after the activity is recreated.